The contact-us action opens an email draft to an address hardcoded in the click listener. The address should live in the app's string resources instead. Then it can be changed, or set per build or locale, without editing Java code, and the listener keeps sending the same mailto intent.

Today ContactClickListener builds an ACTION_SENDTO intent from "mailto:" plus a public static CONTACT_EMAIL constant. It adds FLAG_ACTIVITY_NEW_TASK because it starts from MainApplication.instance, the application context. The address is fixed in code, so anyone changing it has to touch the listener. I want it read from a string resource, R.string.contact_email, through MainApplication.getAppResources(). The value is then resolved at click time and can follow resource qualifiers. Keeping a constant that pulls from resources in a static initializer would be fragile, because the application may not be set up yet when the class loads, so I read it inside onClick.

I drop the public constant. Its other callers, if there are any, still need a look. The contact_email entry has to exist in the strings resource file, and I need to confirm that getAppResources is available. A test should check that a click starts ACTION_SENDTO with the resource's address and the new-task flag.